Interstitials and end-of-match rewards are not wired together properly. When an interstitial is requested, the ad manager loads one and shows it straight away, with no loading step in between. The follow-up actions that run after an ad closes cannot reach the rewards dialog that every game mode ends in, or the GaldeRex squads screen whose play button must wait for the pre-match ad. The wanted behaviour is a loading dialog over the screens before an interstitial. After it, either the ad shows or the place's follow-up runs, such as showing rewards or revealing the play button.

Right now the service locator exposes `rewardsDialog` as a `Lazy<RewardsDialogView?>`. It is the SBC group rewards dialog, built on first claim. The ad manager, `adManager`, is reachable under several aliases. Nothing in the locator gives a loading overlay, a general rewards dialog, or the GaldeRex squads fragment. `AdCloseAction` needs the last two, and it imports them straight from `ServiceLocator`: `rewardsDialog()` with `showRewards`, and `galdeRexFragment?.playButton`. The ad manager's `show` will also hand off to the overlay rather than load-and-show on the spot.

The name `rewardsDialog` is what callers and the test expect for the every-mode dialog. So I rename the SBC one to `sbcRewardsDialog` and give the name to a lazily built `RewardsDialogCreator()` typed as `RewardsDialog`. SBC callers that used the old name still need a look and an update. The overlay is a lazy `DialogInterstitialLoading` built on `mainActivity`. Its accessor function adds it to `mainActivity.rootLayout` only when it has no parent, so repeated shows don't attach it twice. One edge case: because it is lazy, a recreated activity would probably keep an overlay tied to the old one. That is worth checking. I add both `galdeRexPreMatchFragment` and `galdeRexFragment` as nullable getters. What they resolve from, `Cards`, is unclear to me, so I need to confirm it really yields the squads fragment or null.

A test should pin down a few things. After a GaldeRex match ends, `ServiceLocator.rewardsDialog()` shows and is attached, with a non-null parent. The rewards are added to the stored coins. The overlay gets attached to the root layout once, however often `show` runs.